In ImaAdPlayer, the ad-seek condition compares the playback state against the bare number 2, so a reader has to guess what state that means. The goal is code that says plainly which player state triggers the seek. Behaviour must stay exactly the same.

In ImaAdPlayer, the seek after an ad break fires when `player != null && player.isPlaying || analytics.getPlaybackState() == 2`. The comment repeats "playbackState is 2", which tells a reader nothing. In media3, 2 is `Player.STATE_BUFFERING`. The same literal-to-constant cleanup is happening in the player fragment, the cast route classes and the track selector. So I import `androidx.media3.common.Player`, compare against `Player.STATE_BUFFERING`, and reword the comment to say "buffering".

I deliberately leave the operator precedence alone. `&&` binds tighter than `||`, so the seek still runs while buffering even when `player` is null. The call is `getExoPlayer()?.seekTo`, and failures are caught and recorded rather than thrown. Tightening that would change behaviour, which is outside this cleanup. It's worth confirming that `getPlaybackState` returns media3 player state values, so the constant is the right one. A test should check that the seek happens in the buffering state and is skipped in the ready state when the player is not playing.